The language picker and the places that show part-of-speech labels like "noun" have no clear shared way to get the list of app language names or to capitalize a word for a locale. These should come from the existing language table so they stay consistent.

The file already holds a LANGUAGES table whose rows begin with the language name, and the method just above walks it to look things up, returning null when nothing matches. Nothing yet hands out just the names in table order, which the language dialog behind the "app_language" setting probably needs. I will build a fresh String array from the first column of each row. A new array on every call means callers can sort or change it without touching the shared table. A test should check that its length and order match LANGUAGES.

For labels I want the first letter upper-cased by the rules of a given Locale, because default-locale upper-casing goes wrong in cases like Turkish "i". An empty string has to come back unchanged, not throw. Tests should pin "noun" to "Noun", the empty case, and a Turkish-locale case. The only import needed is java.util.Locale. Other call sites are moving to named AppUtils helpers such as getPreference, and which ones should use these two still needs a look.